The generic flow-model package does not compile on its own: its base class is tied to the retailer signup flow's state and request types, and the state store is bounded by a type that now means something else. Every feature flow should be able to reuse the back stack, the transient and single-top rules, and the published state, without depending on signup.

FlowStateStore is bounded on FlowState<Data> and reads each entry's `flags` to drop a TRANSIENT top before a push and to avoid stacking a SINGLE_TOP entry on one of the same class. FlowState is becoming a plain enum (COMPLETED or INTERMEDIARY) that describes a transition, so it can no longer bound the store. The store should hold FlowModel<Data>, which FlowModelBase already uses as its State bound, and read the flags from the model's `steps` property. The name is unclear, and I still need to check FlowModel to confirm that it carries the FlowFlag set.

FlowModelBase needs to read `stateStore.state`, because the store has no `stateFlow`. I am also opening up `backStack` and `mutableState`, probably so the base class or tests can inspect and seed them. This is a wider surface than I would like, and callers still need a look. The push rules themselves stay the same. A test should show that a TRANSIENT top is removed when the next entry is pushed. It should also show that pushing a SINGLE_TOP entry of the same class twice keeps a single back-stack entry while `state` still publishes the newer data.